The LC-MS template dialog for data pre-processing still uses the old glycomics LC-MS analysis parameter class and its flat peak-detection settings. The LC-MS analysis code now lives in its own shared package. In that package, the peak detection and picking settings are grouped apart from the general ones, and adducts are kept per sample and ion mode.

The dialog must build against that model. Filling the form from a stored template and saving the form back must still cover every peak-detection field, including noise level, peak shape and smoothing settings, adduct search and the isomer/peak detector choice. Otherwise saved templates lose or misreport these settings.

Today the dialog reads and writes all of its settings straight off `LCMSDataAnalysisParameter`, which it imports from the glycomics data package. The same accessors are used both when the form is filled from an existing template and when the form is written back on OK. That covers `getNoiseLevel`, `getMassDetector`, the FTMS shoulder filter and its resolution and peak model, `getMinTimeSpan`, `getMaxPeakDuration`, `getMinimumHeight`, `getIsToSmooth`, `isChrmatogramWithAdductSearch`, the adduct list, and `getPeakDetectorType` with its selected flag. The class now sits in the ms.lcms data package. Its peak-detection state lives in a nested object reached through `getPeakDetectionAndPickingParameters()`, so none of those flat calls exist any more.

The obvious shortcut would be flat delegating accessors on the top-level parameter class, which would keep the dialog untouched. I don't want that. The default-template code in `PApplication` and the adduct dialog already go through the nested object. Two ways into the same field would drift apart, and the adduct dialog now hands the nested object around per sample. So I change the import and route every peak-detection call through the nested object.

Some fields stay where they are on the top-level object: m/z tolerance, smooth filter width, isotope charge, deisotoping, and adduct retention tolerance and its absolute flag. I must not push those into the nested object by reflex. Smooth filter width is the odd one, because its enable flag moves but the width itself stays top-level.

Two renames change meaning slightly and need care. The adduct list becomes an adduct list map, keyed by sample and then ion mode, going by the adduct dialog. The dialog only ever treats it as null or not null. Unticking adduct identification sets it to null, both in the checkbox listener and again when values are saved. The OK check rejects a ticked box while the map is null, and I keep that rule against `getAdductListMap()`. The peak detector type becomes the "deconvolute isomers type", with `getDeconvoluteIsomersTypeSeleted` as its enable flag. The fallback to local minima when no type is stored stays as it is. So do the 0.2 and 0.3 minimum time span defaults that are set when the combo changes between local minima and Savitzky-Golay.

Some open points need a look. One is whether `getPeakDetectionAndPickingParameters()` can return null. That could happen on a freshly built parameter, or on one read from an older serialized template, and every call here would then fail. Another is the templates that `PApplication` writes with `ObjectOutputStream`. Files saved under the old class name in the glycomics package probably no longer deserialize. I should check how template loading reacts to that, rather than assume it quietly regenerates defaults. Beyond this dialog, the other LC-MS dialogs and managers that touched these accessors need the same rerouting so the build holds together.

A test should round-trip a parameter through the save path and back through the fill path. It should show that each peak-detection value lands in the nested object and comes back unchanged: noise level, mass detector, time span, peak duration, minimum height, smoothing flag, FTMS filter with resolution and model, and detector type with its flag. A second case should tick adduct search with no map and expect rejection, and an unticked box should leave the map null. A third should serialize a default template and read it back to confirm the nested object survives.